The node-name handling in the FBX ASCII reader keeps a temporary variable and then copies it into a second variable that is used afterwards. This extra step makes the code noisier and harder to follow. It should use one variable for the node name, and the parsing behaviour must stay exactly the same.

At present the reader turns `token.text` into a string and stores it in `nodeStrTmp`. If the text matches one of the common node names ("C", "P", "Properties70", "Model", "Version", "Material", "Geometry"), it replaces that with the string literal. Then it copies the result into `nodeStr`, which the rest of the method uses. The temporary only makes sense if `nodeStr` has to be effectively final, for example because a lambda or inner class later in the method captures it. I still need to check the rest of the method for such a capture before I merge the two variables. If there is one, the code stops compiling, or I need another approach.

If nothing captures it, I rename the variable to `nodeStr`, assign it directly in each branch, and drop the copy. Behaviour does not change: the same literals are chosen for the same inputs. The existing ASCII parsing tests should still pass, and no new test is needed.